The "random poem" handler is written the same way in many activities, but the variable that holds the picked page number has a different name in each one. Some call it foo, some call it count. Neither name fits: foo says nothing, and count suggests a tally, when the value is really which of the twelve pages to open. We want one clear, consistent name for this value in every activity's random-jump handler, with the comments updated to match. Behaviour must stay exactly as it is today. The point is to make the repeated handlers easier to read and to compare side by side.

In this activity, tm(View) computes (int)(Math.random()*12) and stores it in a local called foo. Then a run of independent if blocks checks foo against 0 through 11. Each block resolves one of com.galbevex.ss.eightx1 through eightx12 with Class.forName, starts it, turns off the transition animation with overridePendingTransition(0,0), and calls finish(). The comment above the computation explains that Math.random() stays below 1.0, so the value lands in 0 to 11 and exactly one branch fires. That comment also names the variable foo.

Nothing is functionally wrong. The problem is readability and consistency. Sibling activities such as sy and eightx9 hold the same value in a local called count, while eightx10 uses foo as this file does. The value is an index that picks a page: value n maps to eightx(n+1). It is not a count of anything, and foo describes nothing. I'm renaming it to index everywhere this pattern shows up, so a reader comparing handlers across activities sees the same name and reads its meaning straight away.

I considered going further. The twelve blocks could collapse into one string built from index + 1, or the class names could sit in an array looked up by index. That would be a real behavioural refactor, though. It would change how a failed lookup shows up, and it touches startActivity and finish ordering in every activity. It also mixes poorly with a rename spread across many files. Keeping this to a pure rename keeps the review trivial. Each block still performs the same calls in the same order, and any structural cleanup can happen separately. I'm also leaving the NoClassDefFoundError wrapping and its explanatory comment as they are, because that is behaviour, not naming.

For edge cases, the rename has to be complete within the method: the declaration, all twelve comparisons, and the comment that mentions the variable. A leftover foo would fail to compile, so the compiler catches misses inside each method. Comments are the part the compiler won't check. In this file the range comment must say index, and in eightx9 the comment describing how each value maps to eightx(n+1) also needs its wording updated. The name index doesn't shadow any field as far as I can tell, but I should check each class for a member called index before relying on that.

The same edit has to go into every activity carrying this handler: sy, eightx9, eightx10 and the rest of the eightx pages, whether they use foo or count. I'll search the project for both spellings of the comparison so no activity is left with the old name. This matters most for the ones I haven't opened yet.

There isn't much for a test to add beyond a build, since behaviour must not change. If anything gets pinned down, it should be that tm opens eightx(n+1) for each value n from 0 to 11 and finishes the current activity. One option is a Robolectric-style check with the random source controlled. That would protect the mapping whenever someone later attempts the larger refactor. For this change, a clean compile plus a grep showing no remaining foo or count comparisons in these handlers is the practical check.